When the app fails to start, for example when the backend rejects the chosen store or has a server error, the launcher only logs the failure. The user is left on the splash screen with nothing to do. A failed start should show an error dialog with a try again that relaunches the app, using whatever store choice remains after the failure.

Right now SplashActivity's onError only logs the status and the exception, so the AddressSelectionCallback that ShopManager's reportFailure passes to the listener is never used. SplashActivity will show the start-failure dialog through PreviewRetryRunnable: the generic error, or the connection error for a 500. For this I make it extend PreviewConfigActivity. The try again has to act on something, and ShopManager already holds the appContext. So I'm making ShopManager implement ConfirmationHandler, and its onConfirmed restarts the app through AppUtils.restartApp. That restart reads the store choice as it stands at that moment. After a 400 the choice has been cleared, so the relaunch does not fall into the same failure again.

The cast of appContext to Activity is fine when the manager is built from an activity, as the splash is. Other construction paths probably need a check. The test should set an unknown store and expect the error dialog and the cleared preference. It should then press try again and, after the dialog's delay, assert that SplashActivity starts again.